Error reporting across the codebase goes through a class named ExceptionHandler2. The "2" suffix is unclear and suggests a second, parallel handler. Every caller should use a single handler named ExceptionHandler in com.obmebex.gdx.log, keeping the same report and handle behaviour. One consistent name makes it obvious where failures are logged and stops new code from guessing which variant to call. The login, logout and account flows in UserPlugin are among the callers.

UserPlugin imports com.obmebex.gdx.log.ExceptionHandler2 and calls its report method in four places. One is when login succeeds but the device limit is hit, where it builds a UserLoginEvent.DeviceLimitReachedException, reports it and passes it to listener.onFailure. The other three are the onFailure callbacks of nested requests. The goal is to route every caller through ExceptionHandler instead. So here I swap the import and the four report calls, and I leave the control flow alone: each failure is still reported before the listener is notified, and the listener null checks stay.

The same rename runs through many other classes: Storage, BackgroundExecutor, LazyMusic, DataTable, VoicePlayer, DialogFactory, JsonSerializer, BookProgress, DownloadTask, JadeAssetInfoLoader, SpineAnimationAction, PreferencesStorage and BoneLink. Those callers use report with a single throwable, report with a tag or owner plus a throwable, and handle. I need to check that ExceptionHandler offers all of those overloads with the same meaning as the old class. Otherwise callers such as BackgroundExecutor or PreferencesStorage could silently change how errors are dealt with. I'm doing a straight rename rather than adding a forwarding alias, so that only one name remains. Afterwards I'll search the project for any remaining ExceptionHandler2 references. A compile of all modules is the main check. A focused test could confirm that a failed login still reaches listener.onFailure with the same cause.